The sign interceptors keep the result of URLDecoder.decode in a variable called signParamsEncode. The name suggests the opposite of what it holds and misleads anyone reading or changing the signing code. The local should be named so it clearly means decoded sign parameters, and behaviour must not change.

In UpdateEnforceSignRpcInterceptor the code strips the "SignParam=" label from signParams and URL-decodes the rest. It stores that in signParamsEncode and passes it to SignHelper.buildSignWithRequest along with the timestamp, the request body, ApiConfig.isOnline and src. Calling a decoded value "Encode" invites someone to encode it again, or to decode it a second time, and either one would change what gets signed. The value itself is correct. Only the name is wrong, so I am renaming the local to decodedSignParams and leaving the logic alone.

The same copied pattern exists in the other interceptors: HttpRpcInterceptor, HttpEnforceSignRpcInterceptor, HttpRpcAlgorithmInterceptor (including the parameter of parseDetectId) and FileRpcInterceptor. I am renaming it in all of them so the naming stays consistent. This is a pure rename with no change in behaviour, so no new test is needed. An existing test that checks the sign produced for a fixed timestamp, params and body should still pass unchanged.